The settings screen test covers sending feedback and logging out, but it never checks the "清空缓存" (clear cache) action. A regression there, such as the confirm dialog doing nothing or cached files surviving, would go unnoticed. The test should also confirm that clearing the cache after confirmation removes files from the app's cache directory.

Today the single test in SettingsTest registers and logs in a resident, opens the fifth tab, goes into settings, and submits feedback, asserting the "反馈成功" toast. It then taps the exit button, confirms, and checks that the app returns to login. Clear cache sits on the same screen but has no coverage. Rather than writing a separate test with its own registration and login, I'll extend this flow, since the settings activity is already open after feedback. I'll rename the test to reflect all three behaviours.

For the check, I create a junk file in settings.getCacheDir() and assert that createNewFile succeeds, so the precondition is real. Then I tap the "清空缓存" entry, tap "确认" inside the latest ShadowDialog's decor view, and assert the file no longer exists. That requires importing File and assertFalse. The deletion probably happens synchronously on confirm. If it turns out to be asynchronous, the final assertion would need a waitFor like the one feedback uses. The logout part stays as it is.